The notification helper used by downloads has vague method names (show, dismiss, update, build, headersFor) and its entries expose a generic "progress" field. Callers in the download task and foreground service can't easily tell which calls register a download, end it, or just compute request headers. Rename these so their purpose reads clearly at every call site, with behaviour unchanged.

Right now DownloadTask calls NotificationBuilder.headersFor(request) in two places to get the request headers, once for the non-HLS path and once when assembling the stream download. registerDownload calls show(application, id, safeTitle), unregisterDownload calls dismiss, and the progress update writes it.progress = currentProgress. None of these names say that show and dismiss pair up as the start and end of a tracked download. I'm renaming them to buildRequestHeaders, beginDownload and endDownload, and the entry field to percent. The arguments and the surrounding logic, including the started guard and the title fallback, stay exactly as they are.

This is a rename across several files, so every caller has to move at once. The foreground service switches to buildNotification and refreshNotification and types its activeDownloads map as String to DownloadEntry. The new HLS task uses beginDownload and endDownload directly. I'll grep for any leftover calls to the old names and the old progress field, because one missed caller would break the build. There's no behaviour to test, so a successful compile plus a quick check that the notification shows and clears as before is enough.